When a user's name is clicked in the live room, the click event carries the user's ids, name, whether they are a room manager, and the click source. It does not say whether the user is a mystery (anonymous) user. The handler therefore cannot tell whether to hide the user's real identity. The event should carry that flag, and the flag should survive parceling.

UserNameClickEvent currently holds udbId, userId, name, isRoomManager and from. It is a Parcelable. writeToParcel writes isRoomManager as a byte and then from as an int, and the Parcel constructor reads them back in that same order. Receivers have no way to learn that the clicked user is a mystery user. I'll add a public boolean isMystery field. I'll also add a constructor that delegates to the existing five-argument one and then sets the flag. That way every current caller keeps compiling and gets false by default. Callers that know the flag, probably the chat span code that builds the name click, still need a look so they can pass it.

For parceling, I'll write isMystery as one byte after from and read it back last in the constructor. I'll also update the constructor's comment on field order. Appending it last keeps the read and write orders in step, which is what matters. A test should parcel an event with isMystery true and another with false, unparcel each, and check that every field round-trips. It should also confirm that the old constructors still leave isMystery false.